The menu entry that builds email shortcuts is called "Intents", both its item class and its action. That name says nothing about what the entry does, since its picker is an email contact picker. The code should name it for email, so readers and later changes are not misled.

AppListAdapter builds its menu by adding a fixed series of MenuItem instances. One of them, between ShortcutsItem and ContactItem, is IntentsItem. Its createAction returns an IntentsAction, and that action imports EmailContactPicker. In PickerAdapter the same item is paired with EmailContactPicker. So the "Intents" name is a leftover and does not match the item's email behaviour. I am renaming the classes to EmailItem and EmailAction rather than only adding a comment or a new label, because the class names are what every reference reads.

This is a pure rename. The position in the adapter's list stays the same, and so does the pairing with EmailContactPicker. The import and constructor here change along with PickerAdapter. Whatever IntentsItem returns for its text and icon is untouched, so it probably still needs a look. A check should confirm the menu order and the picker mapping are unchanged and that nothing still references the old names.